The recent-items screen and the re-order ("re-pizza") screen in the product feature cannot be opened. Their view models, and a group of presentation use cases and section mappers they and the product builder depend on, are not registered in the product feature's dependency-injection module, so resolving them at runtime fails. Every one of these classes needs to be provided by that module so the screens open and the builder's sections map correctly. The graph should also load cleanly in a unit test, so the product builder's rules can be tested through the injected use cases.

The product feature's Koin setup is split into helpers: viewModelsModule, useCasesModule and mappersModule, plus providers and the field-stripping rule, all combined into DOMProductDI.module. Right now viewModelsModule has an empty body and a comment saying the view models are registered as their classes come into the build. RecentItemsViewModel and RePizzaViewModel are in the build now but are not registered, so any screen that asks Koin for them fails. The same is true for several presentation use cases: adding an item to the cart, updating a cart item, getting a selected option, removing selected options, and mapping the state of additional toppings. It is also true for a number of section mappers, including the base, cheese, sauce, cooking-instruction, item-summary, menu-options, options, side-option and side-options section mappers. The ones behind the add-more screen, notification info, previous-order and re-pizza view data, and builder upsell UI models are missing too.

The fix is to register each missing class, following the style the file already uses: an explicit constructor call with named arguments resolved through get(). I'll use Koin's viewModel DSL for the two view models, which needs the org.koin.androidx.viewmodel.dsl.viewModel import. Use cases are bound to their interfaces with single, as the existing ones are. The new section mappers are stateless, so single is the natural choice. The file mixes factory and single for older mappers, but I see no reason to make these per-injection. Entries go in alphabetical order within each module so the lists stay easy to scan. While I'm next to SideOptionsMapper, I'll collapse its registration to one line. That changes only formatting; it still takes the named tag data mapper.

The constructor argument names matter because I'm using named arguments. Each one must match the real parameter name, for example getValidCookingInstructions on CookingInstructionSectionMapper, sideOptionSectionMapper on ItemSummarySectionMapper, optionsSectionMapper on ProductBuilderToAddMoreUIModelMapper, and previousOrderPizzaMapper on RePizzaViewDataMapper. Compilation will catch a wrong name but not a missing binding.

Missing bindings are the real edge case. Every get() has to resolve to something, either in this module or in a module loaded next to it. Several dependencies need a look: recentItemsProductsMapper, orderSettingsFeatureFlagUseCase, getDeliveryFeeUseCase and getStoredTimeUseCase for RecentItemsViewModel; premiumSeriesTagFeatureFlagUseCase for RePizzaViewModel; saveCartEstimatedWaitMinutesUseCase and cartProvider for the add-to-cart use case; and whatever getValidCookingInstructions resolves to. These probably come from the commons or cart modules, but I should confirm. If one lives nowhere, registering the consumer just moves the crash from the view model's creation to its first resolution.

Nothing outside the DI file should need to change for the registrations themselves. The screens already ask for these types; they just receive nothing today. The doc comment on viewModelsModule no longer applies once it has real entries, so I'll drop it.

For tests, the key behaviour to pin down is that DOMProductDI.module loads and every declared type resolves. A Koin module check, or resolving each new binding under a test Koin context, would catch a missing dependency before it reaches a device. A test that loads the module and pulls ChangeSelectedOptionUseCase from GlobalContext, and then checks topping behaviour through it, depends on this graph being complete. That includes moving a topping to one half while keeping its position, removing a selected topping when no part is given, and having a single selection replace the previous choice. Because those tests load Koin in setUp, they need stopKoin in tearDown so each test starts with a clean context.